Call sites across the adapters still configure custom views through Java-style setters like setFeedTable, setUserEntity and setShowUserSignature, plus lambda-taking setters for click callbacks. Now that those views are Kotlin classes exposing properties, the adapters should use idiomatic property assignment, so the code reads consistently and does not depend on setter shims.

In the search result adapter, binding a card calls setFeedTable with a fresh FeedTable tagged "search", the tab id and the card's nid. Binding a user calls setUserEntity on a DetailAuthorBarView, and creating a user row calls setShowUserSignature(true). The views now expose these as Kotlin properties. I'll switch to assigning feedTable, userEntity and showUserSignature directly. Probably that requires the setter forms to no longer exist or no longer be preferred, and it keeps behaviour the same: same values, same nullable casts, same layout params.

The fans adapter follows the same pattern. Its trailing-lambda setters, such as setOnClickCallBack, become assignments to properties of function type, like onClickCallBack = { ... }. I need to keep each lambda's parameter semantics intact. In particular, the avatar callback passes the whole UserEntity. Any custom setter logic, such as refreshing the view when userEntity changes, must live in the property setter, and I still need to check the view classes for this. A quick bind test should confirm the user row still shows its signature and the feed table carries the nid.